Our old-UI job tests have no check for adding a card type whose price is only a dot. A lone "." must be refused with the toast "请输入正确的金额", with nothing saved and the add screen left open, so a bad price cannot become a card type.

The neighbouring jobs drive the old UI the way a user would. They sign in as 13600000000, open the card types from MainProjectActivity, tap ll_add_card, fill AddProjectActivity and submit, and those cases end with the activity finishing. None of them covers a price that looks numeric but isn't. A single "." is the likely escape. It passes an "is it empty" check, and a digits-and-dot input filter probably allows it. It then either fails to parse or gets stored as garbage. I still need to look at how AddProjectActivity validates edt_money to be sure it refuses this.

I'm adding job 62 between 61 and 63, following the numbered pattern. It uses the name "会员银卡" so only the price is wrong. It counts rows in the PROJECT_STORE "card" table before submitting, then settles. The test pins three things: the toast is exactly "请输入正确的金额", the row count is unchanged, and add.isFinishing() is false. Counting rows instead of looking up by name also catches a save under any other name.